The playlist song adapter is written against short, unexplained names for its RecyclerView base class, view holder type, child-view lookup helper and Lottie animation calls, and it imports `Song` from a different package than the album, artist and library adapters. That makes it hard to read, hard to check against the framework's real adapter contract, and out of step with its sibling adapters. It should read like an ordinary RecyclerView adapter using the standard RecyclerView, view-binding and Lottie APIs and the shared song model. Row binding, tinting and play/pause behaviour must not change.

Today `SongAdapter` extends `k0_2` and overrides `a()`, `h(RecyclerView, int)` and `g(o1_2, int)`. From their bodies these are the item count, view-holder creation and binding: `a()` returns 0 for a null `songs` list, `h` inflates `item_song_in_playlist` and looks up each required child through `c_2.q0(id, root)`, and `g` binds a `SongViewHolder`. The Lottie code tints through `animation.c(new AnimationKeyPath("**"), f0_2.b, new n0_2(...))`, and it reads `animation.x` into a `b0_2` so it can ask `j()` before calling `g()`, while `f()` is called without that check. Nothing there says it is a RecyclerView adapter, a colour-filter callback or a play/pause toggle. The `Song` import also points at `media.Song`, while the album and artist adapters are moving to `app.media2.Song`.

The fix is to say what each piece is, using the framework's own names. The class extends `RecyclerView.Adapter`, and the three overrides become `getItemCount`, `onCreateViewHolder(ViewGroup, int)` and `onBindViewHolder(RecyclerView.ViewHolder, int)`. The creation parameter widens from `RecyclerView` to `ViewGroup` because that is the real signature. Child lookups go through `ViewBindings.findChildViewById(root, id)`, which takes its arguments in the opposite order to `q0`, so I need to swap them at every call. The tint becomes `addValueCallback(new KeyPath("**"), LottieProperty.COLOR_FILTER, new LottieValueCallback<ColorFilter>(new SimpleColorFilter(color)))`. This keeps the wildcard path and the themed `cl_primary` colour, but sets a colour filter instead of passing a boxed Integer to an opaque wrapper.

For playback I could keep a local handle like the old `anim` and query it. It is simpler and clearer to ask the view itself: `isAnimating()`, `playAnimation()` and `pauseAnimation()`. The branches stay exactly as they are. With no `PlaybackService` instance, or when the service reports playing, the animation starts only if it is not already animating. When the service exists but is paused, it pauses. I must not fold the null-service case into the paused case, because the current behaviour runs the animation there.

In `onCreateViewHolder` the labelled `bind:` block still has to break on the first missing id, in the same order. `rl_view_video` is still checked but not kept, so the missing-id report that follows the block keeps its meaning. The `SongItemBinding` constructor arguments stay the same. I am unsure whether to use the raw `RecyclerView.Adapter` or the parameterised form the sibling adapters use. The raw form keeps the override signatures type-compatible with the existing `SongViewHolder` cast, so I will start there and revisit it for consistency.

Other adapters in the project move to the same APIs at the same time, including album, artist and library. The `SongItemBinding` field names they rely on (`imgThumbnail`, `animation`) and the `app.media2.Song` fields this adapter reads, such as `playing`, probably still need a look so that everything compiles together. The `j_2` listener type remains as it is for now.

A test should pin down the following. `getItemCount` returns 0 for a null list and the list size otherwise. Inflating a row with all ids present yields a holder, and a layout missing one id takes the failure path for that id. For a playing song, the animation plays when the service is absent or playing, and it pauses when the service is paused. A playing row is not restarted if it is already animating. The colour filter resolved from `cl_primary` is applied on every bind, including recycled rows.